In SpriteManager.insertSorted, the binary search keeps the element it is currently looking at in a local named `temp`. That name says nothing about what the variable does. The variable and the comment that refers to it should be renamed so the insertion logic is easier to follow, with no change in behaviour.

insertSorted does a binary search over the `visible` vector, keyed on getY(), to find where the new widget goes. On each step it loads the middle element into `temp` and reads its Y into midValue. After the loop, a null `temp` means the list was empty, and the widget is inserted at index `middle`, which is 0. Otherwise midValue decides whether it goes before or after the last element probed. The variable holds the element currently being probed, so `probe` says that, and `temp` reads like throwaway storage.

This is a rename only. I need to change the declaration, the assignment and the read in the loop, the null check, and the comment about the empty-list case, which names the variable. The null sentinel and the search arithmetic stay exactly as they are. I am not restructuring the search in the same change, so the ordering behaviour can't move. The existing insertion-order tests are enough: an empty list, equal Y values, and insertion at the ends. They should still pass unchanged.